The panel toggle button in the live view is out of step with the rest of the screen. It flips its own panel flag and uses the control bar's old show and hide calls. The rest of the screen now reads a different visibility flag and a different expand interface. Tapping the toggle should drive the same shared state, so the record, snapshot and date controls and the control bar all respond together.

Today `onClick` behaves as a three-way cycle built on `owner.animatedPanel`. When the flag is set and the control bar is not visible, the tap shows the bar with animation. When the flag is set and the bar is already visible, the tap clears the flag, hides the bar without animation and calls `refreshUi()`. When the flag is clear, the tap sets it and refreshes. The trouble is that `LiveUiUpdater` chooses what is visible from `owner.active`, and `ControlBarListener` talks to the bar through `isExpanded` and `setExpanded`. This listener refers to neither, so it no longer matches the fragment.

I keep the cycle exactly as it is and only switch it to `owner.active` and `isExpanded`/`setExpanded`, with the same animation arguments. I could keep a separate panel flag and copy it into `active`, but two flags would drift apart. One thing still needs a look. The updater calls `setExpanded(!isConnected, false)`, which may reopen the bar after a refresh. A test should step through the three taps and check the flag, the expanded state and the animate argument at each step.